When a subscription's price in the JSON is not a number, parsing throws partway through. The Realm write transaction that the parser itself opened then stays open, and later writes on that thread break. A malformed price should fail cleanly and leave no transaction open.

In SubscriptionManager's create-or-update routine, when shouldClose is true the method owns the write transaction it works in. It fills the fields one at a time, and for priceKey it calls jSubscription.getDouble. That call throws JSONException when the value cannot be read as a number, and the exception leaves the method with the transaction still open. A later beginTransaction on that thread, or the caller's own logic, then runs against a half-written transaction. The fix is to catch the JSONException around setDbPrice, cancel the transaction only when shouldClose is true, and rethrow. When the caller owns the transaction, cancelling stays the caller's job, and the caller still sees the same exception.

I am considering a broader try around the whole body. I keep the catch narrow because the price read is the failure I am fixing here. The other managers get the same treatment on their null-entity return paths, and their observable catch blocks call RealmUtils.cancelTransactionIfNeeded. A test should feed a non-numeric price with no outer transaction and check that JSONException is thrown. It should then check that Realm.getDefaultInstance().isInTransaction() is false afterwards. Other getString or getInt reads in this method may throw in the same way and still need a look.